The navigation handlers route through kb.j_2, a helper with unreadable member names such as Y0, X0, V0 and a1. Some calls also pass trailing integer arguments like 4 or 6 whose meaning is unclear. Nobody can tell which screen a call opens without looking up the helper. I want these calls to go through clearly named navigation entry points so the handlers read plainly and stay easy to maintain.

In NavActionHandler, case 0 opens invoice details by calling j_2.Y0 with the nav controller, the invoice id, the boolean flag and a trailing 4. The doctor case calls StateHelpers.bookAppointment with a trailing 4 too. These integers look like default-argument masks rather than real inputs, and the Y0 name says nothing about where the call goes. I will switch case 0 to AppScreens.navigateToInvoiceDetails with the id and flag only, the same call ItemNavAction and the new notification guard use. The doctor case becomes the bookAppointment extension, which now takes just doctorId and the review, builds "doctor_detail/{doctorId}/" plus the URL-encoded JSON review, and navigates there. After that the kb.j_2 import is no longer needed, and AppScreens needs importing.

Other call sites have to move together: ReviewNavAction, LinkNavAction, ItemNavAction and NavRouteAction, plus their comments. The point to check is behavioural equivalence. Invoice details should still honour the runtime flag, and the doctor route should still URL-encode the review. A test should pin down the exact route strings that both paths produce for a given id, flag and review.